When a skill slot of any type other than 1 is first set up, the cooldown cover and timer text appear right away, even if nothing is on cooldown. This shows up as a brief flash on ready skills. Slots should start clear and show the cover only while a cooldown is actually running.

In the setup branch for slots whose `type` is not 1, the code makes `coverImage` and `timerLabel` visible and then calls `updateCooldown()`. The idea is that `updateCooldown` hides them again when no time remains. That makes visible the default, and a ready skill can show the cover until the hide happens. Type-1 slots already start with both hidden. I'll make the non-type-1 branch start hidden too, and let `updateCooldown()` turn them on only when a cooldown remains. I'm not removing the call, because a slot that is set up mid-cooldown still has to show its remaining time straight away.

This depends on `updateCooldown` really setting visibility to true when time remains, and not only hiding things. I still need to read it to confirm that. If it only hides, I'll have to change it as well. The comment above the branch should describe the new flow.

A test should check two cases for a non-type-1 slot. With zero cooldown left, the cover and label stay hidden after setup. With time left, both are visible as soon as setup ends.